The patrol list presenters each compare the server state code against a bare 2003 to decide whether to show an empty list instead of the server's message. That magic number is duplicated and unexplained. It should come from one shared, named definition so the meaning stays consistent everywhere.

In PatrolAreaListPresenter, the error path reads the request status. When the state code equals the literal 2003, it calls showEmptyPatrolAreaListUi. Otherwise it shows the server's stateMsg and leaves the list as it is. The same literal appears in the monitor, task, task-monitoring and estate presenters, sometimes as an equality check and sometimes negated. So the "no data" meaning lives only in comments. I want one named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the shared model package. That is where server error codes are already pre-handled, so the constant fits there better than in a new per-feature constants class.

The behaviour has to stay identical. I am only swapping the literal, and the constant must hold 2003. I need to check that value in ServerResultErrorCodePreHandler, or define it there. Every presenter that compares against 2003 changes together, including the negated check in PatrolTaskListPresenter and the ErrorCodeException checks in the estate presenters. Each of these needs the import added. A test should pin down two cases: code 2003 still produces the empty-list UI, and any other code still shows the message.